The Glide image loading in HomeImageAdapter2's onBindViewHolder is split across a temporary typed RequestBuilder<Drawable> variable and a second statement, which adds noise and extra imports. The load should read as one fluent call, like the other adapters, with the same behaviour.

Right now onBindViewHolder builds a RequestBuilder<Drawable> from Glide.with(context).load(app.getBaseUrl() + "wallpapers/" + the item's URL) with R.drawable.loading as the placeholder. It stores that in a local, then calls error(R.drawable.loading).into(holder.image) on it. The local is used only once, so it adds nothing. It is also the only reason the file imports android.graphics.drawable.Drawable and com.bumptech.glide.RequestBuilder. I am chaining load, placeholder, error and into in one expression so that both imports can go. This is the same cleanup I am doing in StatusCategoryAdapter, which keeps the adapters consistent.

Behaviour must not change. The URL still carries the "wallpapers/" prefix, placeholder and error both stay R.drawable.loading, and the target is still holder.image. I am not touching holder.item or the tag-based click position. No new test is really needed. A quick check should confirm that a failed load still shows the loading drawable and a good URL still lands in the ImageView, and I should confirm the file still compiles once the imports are gone.